In `NetworkUtil.getMacAddress`, the local variable that holds the Wi-Fi MAC address is named `deviceId`. That misleads anyone reading the code, because the SDK has a separate device-ID concept that gets sent as "deviceId". Names in this method should say what the value actually is. Behaviour stays unchanged.

Right now `getMacAddress` declares a string called `deviceId` and starts it empty. If the context is null it returns that string at once. Otherwise it looks up the `WifiManager` through a one-use `service` variable set to `Context.WIFI_SERVICE`, takes the MAC from the connection info when that info and its address are both non-null, logs "getMacAddress: " with the value, and returns it. The name `deviceId` is plainly wrong here. Elsewhere, `DeviceUtil.getDeviceId` supplies the real "deviceId" request parameter, so the two values are easy to mix up when reading. This belongs to a wider clean-up of names across the SDK.

I'll rename the variable to `macAddress` and pass `Context.WIFI_SERVICE` straight into `getSystemService`. The null context, null manager and null info paths all keep returning an empty string, and the log text stays the same. The method's signature doesn't change, so callers need no edits. A test only has to confirm that a null context gives "" and that the address is passed through unchanged when one is present.